The category fragment no longer builds against the reworked networking library and the reorganised base fragment. The HTTP classes now live under a different package and use new names: requests are run with a single execute entry point, and failure checks go through a renamed helper. The fragment's lifecycle hook has also been renamed. The categories screen should compile again and keep its current behaviour: it shows cached categories first and refreshes them from the network.

ClassifyFragment still imports ApiError, ResponseCallback and ResponseUtils from the old com.cynelin.http packages, and CategoryResponse from the old api.ApiResponses holder. It overrides onViewCreated(View) as its setup hook, calls request.send(...) and tests failure with ResponseUtils.isFailed. The other screens, HomeFragment and the new detail and search activities, now use the com.cynelin.net packages, execute(...), onError and isError; the detail activity takes its response from bean.Responses, and HomeFragment has an initView(View) override on BaseMainFragment. This fragment has to match them. I'm renaming rather than adding shims, because every caller already moves the same way. Keeping onViewCreated would probably either stop overriding anything or collide with the framework's two-argument onViewCreated. In that case initViews and loadClassifies would never run, and the grid would stay empty.

The behaviour should not change. The cached list still goes to the adapter first. A response that is not an error replaces the list and writes the cache. A response that is an error, or an onError call, leaves the cached display alone. An empty or null child list still reaches updateItems, as now. I still need to check how this fragment reads and writes the cache, since HomeFragment moved from get/put to getList/saveList. A check should pin down three things: the grid fills from the cache before the request returns, a successful response refreshes it, and a failed one keeps the cached items visible.